When a playlist's songs are loaded from the server into the local playlist detail table, songs that are already stored for that playlist get inserted again. Opening or refreshing a playlist then shows and plays duplicate tracks. Each song should appear only once per playlist.

In PlaylistDetailFragment, the loop over songIds builds ContentValues straight from new Track(song) for every returned song. It tags each row with sync_id and playlistId and stores it. Nothing checks whether that track already has a row for this playlistId. So every reload, or a server list that overlaps what is stored locally, adds another copy of the same track. A later query by playlistId, such as the one that fills the play queue, then returns the track more than once.

I will build the Track once per song and ask DatabaseManager.isTrackInPlaylist(playlistId, track.id) before storing it. If the track is already there, I skip it; otherwise I reuse the same Track for toContentValues. I am checking by the local playlistId and the track id rather than by sync_id, because the local query keys on playlistId. I still need to confirm that isTrackInPlaylist exists with that meaning. A test should load the same server list twice and assert there is one row per track for the playlist.